The namespace loader's `load()` method is harder to read than it needs to be. It reuses one local for two unrelated function objects, and it adds redundant casts and temporaries. This makes the startup sequence hard to follow. I want a tidier version that behaves exactly the same.

Right now `load()` pulls the root of `const__0`, casts it to IFn, and invokes it with `const__1`. It then reassigns that same `fn` local to a new `factories$loading__6789__auto____873` and invokes it. After that it compares `const__1`, cast to Symbol, with `const__2`, and if they differ it runs `factories$fn__875` through `LockingTransaction.runInTransaction`, with an explicit Callable cast. Last, it copies `const__3` into a `target` local before setting meta and binding the root to `factories$default_symbol_factory`. Reusing `fn` for two different things is the main readability problem. The Symbol cast does nothing, because `equals` is defined on Object, and the Callable cast is probably unneeded because the fn object is likely already a Callable.

I'll invoke each object inline, drop the `target` local and the casts, and remove the now-unused Callable import. The order of the calls must stay the same, and so must the `sneakyThrow` catch. Two checks matter. First, `runInTransaction` has to still resolve to the same overload without the explicit cast. Second, a test that loads the namespace should still see the var's metadata and root bound.